Call sites for the expert and price helpers are clumsy to read. Each call goes through a holder object, `ExpertExtensions.isExpertInReaderList(items, listingNo)` or `PriceExtensions.setPrice(price, view, false)`, and passes the receiver in by hand as the first argument. In the base expert-call fragment this makes the price-per-minute and reader-list checks hard to follow. The helpers have now become Kotlin extension functions that are imported directly. The fragment should call them on their receivers. The text it writes into the price fields and the reader-list result must stay exactly as they are today.

At present the fragment does three things through holder objects. It formats `selectedPackage.price` into `price_per_minute_text` with `PriceExtensions.setPrice`. It decides `isReaderListExpert` with `ExpertExtensions.isExpertInReaderList(localUser.getCachedExpertContentItems(), listingNo)`. It writes the call product's price with `PriceExtensions.setText(callProduct.price, view, availability, isReaderListExpert, true, true)`. The helpers are becoming top-level extensions in the `expert` and `expertNewModels` packages, and the other callers are already moving to calls such as `expertDetails.getCallProduct()`. For this file I will import `isExpertInReaderList`, `setPrice` and `setText` in place of the two holder classes, and call each one on its receiver.

Most of these are mechanical rewrites, but `setText` needs care. The old code passed `callProduct.price` straight in, and that value is nullable. Whether the extension is declared on a nullable receiver still needs a look. I intend to call it as `callProduct.price?.setText(...)`, so a null price skips the call completely. If the old static helper handled a null price in some way of its own, such as clearing the field or drawing a fallback, the behaviour changes in that case. I need to confirm what the helper did with null before I settle on the safe call. The `setPrice` site is already inside `price?.let`, so nothing changes there.

The reader-list expression must keep its meaning. When a gratis call exists and `listingNo` is non-null, the value comes from the cached list check. A null `listingNo`, or no gratis call at all, still falls back to true through `?: true else true`. `ProductItemExtensions.availabilityEnum` stays as a holder call because it is not part of this move. A test should pin down three things. First, the formatted price text when a package is selected. Second, `isReaderListExpert` for each combination of gratis call and null or non-null listingNo. Third, what ends up in the price field when the call product's price is null.